Opening a playlist starts playing it right away from the first track, and it does so again on every successful load of that playlist, interrupting whatever the user is listening to. The Edit button's visibility also follows results for other playlists, so it can appear or disappear incorrectly. Refreshing a playlist also seems to request the wrong kind of data. Playback should start only when the user asks for it, and the page should reflect only its own playlist.

In the result handler, every successful result sets tvEditSave's visibility from writePermission before the check that the result's id matches trackContainerId. Because these results are broadcast to every listener, a load for a different playlist can show or hide the Edit button on this page. Inside the id check, the handler also calls PlaybackController.get().playTrackConfig with PLAY_NOW from index 0, so any successful load of this playlist, including a later refresh, restarts playback. I am moving the visibility update inside the id check, next to the title and adapter updates, and dropping the automatic playback call altogether. Playback then comes from the play control on the page. I am not keeping a "first load only" guard, because users should not have playback forced on them just by opening a page. Separately, the refresh path calls DataProvider.get().requestAlbum with the playlist's id. That is probably the wrong request for a playlist, so it should be requestPlaylist.

The page test currently depends on the page starting playback by itself. It now has to click ibPlay and then wait for one of the playlist's track ids to become current. A test should pin down that opening the page alone does not start playback, that clicking play does, and that the Edit button only reacts to this playlist's results.